The gifts Dagger factory code imports the nested presenter interface IChooseGiftForRequestPresenter directly. Other gifts Dagger code, including a new component interface, refers to it through its outer ChooseGiftForRequestContract. This file should do the same, so all gifts wiring follows one import convention.

This factory in the gifts module package imports ChooseGiftForRequestContract.IChooseGiftForRequestPresenter as a nested type. The gifts component code is moving to import the outer ChooseGiftForRequestContract and qualify the presenter as ChooseGiftForRequestContract.IChooseGiftForRequestPresenter. The new component interface already writes getPresenter that way. I want this module factory to match, so a reader sees the contract name wherever the presenter appears.

The change swaps the nested import for the outer contract import, placed at the top of the imports as in the sibling component file. Every bare IChooseGiftForRequestPresenter reference in the body then has to become the qualified form, or the file stops compiling. I need to check the return type and provider generics for such references. There is no behaviour change, so compiling the gifts component and module wiring together is the real check. No new test is needed beyond existing injection paths still resolving the presenter.